The width-distribution loop in VideoTimelineFragment uses unclear local names (totalWidth0, width0). Readers can't easily tell the running sum from the per-segment value. Rename them to say what they hold, with no change in behavior, so the layout math is easier to follow and maintain.

Right now the fragment sums the timeline durations, then walks timelines with forEachIndexed. Every segment except the last gets a width proportional to its duration, truncated with toInt(), and that value is added to a running total. The last segment takes whatever is left of totalWidth, clamped to zero with coerceAtLeast(0), so truncation leftovers go to it. The locals totalWidth0 and width0 say nothing about their roles, and totalWidth0 reads almost like totalWidth, which is easy to mix up. I'll rename the accumulator to assignedWidth and the per-segment value to segmentWidth. This is only a rename: the arithmetic, the last-index branch and the clamp stay the same.

Both names are locals inside this method, so I don't expect other references here. A quick search is still worth doing before I'm sure. A test should pin down that widths add up exactly to totalWidth. The 300px example in the comment is a good case: durations 10/20/30 give 50 and 100 for the first two segments, and the last gets the remainder.